When editing a merchant's settlement account, saving quietly puts back a stored photo into any photo slot whose path is empty. The saved account should carry exactly the photos that are in the submitted slots, with no silent substitution from the merchant record.

Right now `saveInfo` walks the `SelectImageBean` list before `uploadPictures(list)` runs. For each entry with an empty `path`, it fills in a value from the view model's LiveData by `code`. The sources are `picBankPermit`, `picBank`, `picBankHandle`, `picIdFront`, `picIdBack` and `picIdHandle`. So a slot the user left empty or cleared still gets saved with the old photo. The doc comment says this is deliberate for the edit case. The effect, though, is that `saveInfo` overrides what the selection UI hands it, and those six code strings are hard-coded and duplicated here.

I am dropping the fallback so `saveInfo` just uploads and saves what it is given, and I am trimming the comment to match. This only stays correct if the caller already seeds each slot with the existing photo when the account is opened for editing. I still need to check that, probably where the picture list is built. I also need to check how `uploadPictures` treats an empty path or an already-remote path. A test should confirm that an untouched slot keeps its existing photo and a cleared slot goes out empty.